The guide and detail screens' message handlers, along with the activities' back-key and preferences code, use bare integers like 0, 8 and 4 where Android defines named constants. This makes the code hard to read and easy to get wrong. Replace them with the named constants without changing any behaviour.

In GuideHandler's handleMessage, case 0 cancels the progress dialog if it is showing. It then calls setVisibility(0) on listView and setVisibility(8) on emptyText. Case 1 does the reverse. A reader has to remember that 0 means visible and 8 means gone. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View. These constants have exactly those values, so the compiled behaviour is unchanged. The progress dialog handling and the branch structure stay as they are. A test should only confirm that after message 0 the list is visible and the empty text is gone, and the opposite after message 1.

DetailHandler has the same pattern for centerImage and container, so I'll fix it the same way. In the activities, onKeyDown compares keyCode with 4, which becomes KeyEvent.KEYCODE_BACK. In Guide_Activity, getSharedPreferences uses mode 0, which becomes MODE_PRIVATE. Other magic numbers elsewhere in the project probably deserve a look too.